Feedback sent from the About screen arrives without any diagnostic logs, so reports about failed transfers or timeouts are hard to act on. Feedback should carry a zip of the app's logcat output. While in the app-wide helper, its analytics and permission methods should also get clearer names: screen views and events are currently logged through two separately named calls that should be one, and the permission helper's name should say that it only asks when permissions are missing. Every screen should keep behaving as it does today.

The application class GlobalVariable offers logEvent and logScreenView, which activities and receivers call with strings like "SendActivity - View Send page". It also offers requestPermissions, which screens call with the ConstantValue.PERMISSIONS list copied into a resizable ArrayList. Nothing currently hooks the feedback SDK to a log collector. GlobalVariable already has a zipFiles helper, but it is private, so no other class can build the archive.

My plan is to register a LogFileCollector with the feedback SDK in onCreate, passing the topic and forum ids and the status bar colour from resources. I will make zipFiles package-private so the collector can reuse it instead of carrying its own zip code. zipFiles skips missing paths and stops at a duplicate entry name, so the collector should pass distinct file names. I will merge logEvent and logScreenView into a single logFlurryEvent, since both are probably just named Flurry events. I will rename requestPermissions to requestPermissionsIfNeeded so it no longer reads like Activity.requestPermissions and its name says that it only prompts for what is missing.

The renames touch every caller. In SendActivity that means the connection-timeout, view-page and scan-timeout events and the shareDirectly permission request. It also means the history and tutorial screens, ASUSBackupHandler, and both share-target click listeners. The permission call keeps its conditions, the permissionDialog check in SendActivity and onResume in history. A test should confirm that submitting feedback attaches a non-empty zip, and that each former call site still logs the same event string and requests the same permissions.